The shared dismiss listener handles two unrelated jobs. For event type 0 it reaches into PermissionX's task builder and clears that builder's current dialog. That clearing belongs to the PermissionX library, not to the app's own dismiss handling. The app should only handle its pay dialog dismissals here, and event type 0 should do nothing.

Right now DismissHandler.onDismiss switches on eventType. Type 0 casts payload to TaskBuilder and sets its currentDialog to null. Every other value goes to handlePayDialogDismiss. The type-0 branch is really PermissionX's own dialog-dismiss lambda that got merged into this class. Keeping it means this file depends on PermissionX's builder internals and repeats work the library does itself. I'll make type 0 a no-op, delete handleTaskDialogDismiss, and leave a comment explaining why. I'm keeping the branch rather than deleting it so that type 0 doesn't fall into the pay path and get its payload cast as pay data.

I'll update the KDoc to say only non-zero types reach the pay helper. I still need to check whether anything constructs DismissHandler with type 0 and relies on the builder being cleared. If something does, it should probably use PermissionX's own listener instead. A test should pin down that type 0 leaves the payload untouched and that non-zero types still reach handlePayDialogDismiss.